The three channel proxies in FlavorUtils (BytesProxy, KuaishouProxy, TencentProxy) still implement the Proxy interface of the unclear `channelreader.AutoplayDismissRecord` type. The channel-reading code is supposed to go through the glbase build module's `ChannelGetter`. Point these proxies at `ChannelGetter.Proxy` so the flavor-specific channel lookups plug into the real channel reader and the module keeps building alongside its callers.

Today FlavorUtils imports `channelreader.AutoplayDismissRecord`, and each of the three nested proxies implements `AutoplayDismissRecord.Proxy`. Each overrides `get(context): String?`. Inside, it loads an SDK class by name, such as `com.bytedance.hume.readapk.HumeSDK`, `com.kwai.monitor.payload.TurboHelper` or `com.tencent.vasdolly.helper.ChannelReaderUtil`, and reads a channel through reflection. The name `AutoplayDismissRecord` says nothing about channels. In the same package, ChannelGetterHelper is moving to `com.netease.gl.glbase.build.ChannelGetter` and its `getChannel` and `getCurrentApkChannel` calls. If FlavorUtils keeps the old supertype, its proxies implement an interface that the new reader probably never consults, or the build breaks once the old type goes away.

The fix is just the import and the three supertypes. The reflection bodies, the fallback returns and the flavor name constants stay as they are. The override signature is `get(context: Context): String?`, and I'm assuming `ChannelGetter.Proxy` declares the same method. That still needs a check against the glbase class, because a nullability or parameter mismatch would fail to compile. I also need to look at where these proxies get registered with the reader, and to search for any other `AutoplayDismissRecord.Proxy` users. A test should register each proxy and confirm that `ChannelGetter` returns the SDK's channel when the class is present. It should also confirm that when the SDK class is missing, the proxy falls back instead of throwing.